The lazy factories behind the fragments' view bindings and shared VideoListViewModel implement a project-local Factory interface, and each names its method differently (create, c, createBinding). Kotlin lazy delegates and other callers expect a standard zero-argument function, so these factories cannot be passed to them directly. They should all use that standard type.

HomeBindingFactory implements the local functions.Factory and exposes create(). Its kind field picks the product: 0 inflates the home layout into a HomeBinding, and anything else returns the shared VideoListViewModel. Its siblings implement the same interface but name the method create(), c() or createBinding(). That inconsistency probably means the local interface does not match what callers expect, and the real contract is Kotlin's Function0 with invoke(). I could keep Factory and adapt each implementer at the call site, but adapters would just hide the mismatch. Switching every implementer to kotlin.jvm.functions.Function0 and renaming the method to invoke() gives them all one contract.

The body of each method and its kind-based branching stay exactly as they are. Only the interface and the method name change. I still need to check every caller that used create(), c() or createBinding(), along with any remaining uses of functions.Factory in files I haven't touched. If none remain, the interface may be removable. A test should check that invoke() with kind 0 returns the binding and any other kind returns the same VideoListViewModel instance each time.